The request-body and spending DTOs (AssignResourceBody, CategorizedSpendingDto, MonthlySpendingsDto, CategorizedSpendingsDto and others) carry hand-written serializers built on short, unclear types and methods such as w0_2, L_2, J0_2, l, d, h and f. Nobody can tell from reading them which kotlinx.serialization concepts are involved, so a reviewer cannot check that element indices, required flags or the missing-field handling are right. These classes should be written against the named kotlinx.serialization API instead, with identical wire behaviour: same JSON keys, same order, same required fields, same errors.

Today AssignResourceBody carries a nested serializer that implements L_2, holds an im.f_2 descriptor, and builds it in a static block as a w0_2 with two calls to l for "transaction_id" and "identifier", both marked not optional. Its methods are a, b, c, d and e. Serialization opens a structure with encoder.a, calls d at index 0 for transactionId and index 1 for identifier, then closes with c. Deserialization loops on f, reads strings with h, sets bit 1 or 2 in seen, throws y_2 on any other index, and finally builds the object with the seen mask. If the mask falls short of 3, the constructor calls v_2.a.

The structure matches the standard generated-serializer pattern exactly. The only problem is that every name is opaque. Reading it, I have to guess that w0_2 is the plugin-generated descriptor, that J0_2.a is the string serializer, and that h decodes a string element. Those guesses are what a reviewer needs confirmed. So I map each one to the kotlinx.serialization name. L_2 becomes GeneratedSerializer, and w0_2 with l becomes PluginGeneratedSerialDescriptor with addElement. a, b, c, d and e become typeParametersSerializers, getDescriptor, serialize, deserialize and childSerializers. x0_2.a becomes EMPTY_SERIALIZER_ARRAY, J0_2.a becomes StringSerializer.INSTANCE, y_2 becomes UnknownFieldException, and v_2.a becomes throwMissingFieldException. The gm.m_2 annotation becomes @Serializable, and the Companion's serializer() returns KSerializer.

I considered dropping the hand-written serializers and relying on the compiler plugin. These are Java classes, though, so the plugin would not generate anything for them. Keeping the code and renaming it against the real library is the smallest change that leaves behaviour untouched. Adding aliases or explanatory comments over the unclear names would keep the indirection, which is the thing I want gone.

I have to hold the behaviour fixed. The descriptor order is transaction_id at 0 and identifier at 1, the reverse of field declaration order, and the indices govern the wire. Both elements stay required. The completion mask is still 3. The `throw null` after the missing-field call stays, because the helper always throws. The l_2.e("value", …) null check is left alone; its name is unclear, but it isn't part of the serialization surface. The `@Override` comments still cite km.L_2 and gm.b_2, and a code comment still mentions y_2. I'm leaving those for now, but they are worth tidying so they don't mislead.

The same treatment applies to the sibling DTOs: CategorizedSpendingDto, MonthlySpendingsDto, CategorizedSpendingsDto and probably more. Each needs its imports and method names switched consistently. Where one class keeps a custom serializer such as BigDecimalSerializer, or a lazy serializer array, the childSerializers order must still line up with the descriptor indices. In CategorizedSpendingsDto the lazySerializers field is typed with gm.b_2, so it needs a look as well. Whatever kotlinx.serialization version the build already uses must provide these internal APIs.

A test should round-trip AssignResourceBody through JSON. It should check the keys are transaction_id and identifier, in that order. Decoding an object missing either key should raise MissingFieldException. Decoding with the keys swapped in the input should still assign each value to the right field. Similar round-trip checks for the spending DTOs would confirm that the snake_case names and the BigDecimal handling are unchanged.